The data-layer tests check row counts by calling getCount() directly on the Cursor that adapter queries return, and they never close that Cursor. Each such assertion therefore leaks an open cursor. The tests should check the same counts while releasing every cursor they open.

In this test file, assertions such as the count from events.getAllBySheep(ewe.getUid()) and the count from massEvents.fetchAllRecords() call getCount() inline on a fresh Cursor. Nothing keeps a reference to it, so it cannot be closed afterwards. Elsewhere in the same test the code already closes a cursor it reads from, so the intent is clearly to release them. These inline counts slipped through. The same pattern appears in the transaction and sync tests, so a fix that lives in one file would only cover part of the problem.

Assigning each cursor to a local and wrapping it in try/finally would work, but it clutters every assertion. Instead I'll add a small count(Cursor) helper to the shared Rows test utility. It reads getCount(), closes the cursor, and returns the value. Then each call site stays a single line. The expected values stay the same: 2 for the ewe's events and 1 for the mass events remaining after the deletion. So the tests still pin down the adapters' behaviour, and now they also leave no cursor open.